Today the call agent module keeps only a flat list of calls. The call-control link can look up the call agent services, but it has nowhere to deliver what the call agent server sends: the lines and buttons it assigns (lines, speed dials, feature keys, service URLs), forwarding, call state and info, soft keys, status text and notifications. Nothing flows back either, such as the hook switch, keys dialed or features pressed. A feature pressed with no call is simply dropped. The phone therefore cannot show or place calls. The call model needs to take these events, keep the calls per line, and report user actions back to the link.

Right now CallAgent holds a Vector of Call objects and treats the last element as the current call. getCalls copies that vector under its own lock. featureInvoked sends a feature to the last call and drops it when there is none. The module implements the c descriptor, but that only covers the message lamp and the supported features. Nothing creates calls, no line is ever assigned, and the call-control side can subscribe to nothing. The cause is simple: the model has no notion of lines, no inbound event interface and no outbound listener path.

I'll key the model on lines and drop the flat list. A CallList of CallLine holds one entry per line instance, and each line owns a pool of Calls. getCalls then walks every non-null line and flattens its pool. Since calls come from the line pools, the last element no longer means anything. The current call becomes the active call changed most recently, or else the call changed most recently, using Call.isBefore. It is null when there are no calls. getStatus and the hook logic both build on it.

Inbound, CallAgent implements CallEvents. callState goes to the line found by call id. callInfo, the dialed number, call status, feature sets, removeLastDigit, selection and end-to-end security go to that line's session for the id. Call.NULL_CALL ignores ids that no pool knows, so stray events do no harm. Notifications are kept in a Hashtable by priority, so a new one replaces the old one on the MessageQueue and notifyClear can take it down. c gains newLineNotify, newSpeedNotify, newFeatureStatNotify, newUriStatNotify and lineForwardNotify. newSpeedNotify, newFeatureStatNotify and newUriStatNotify each replace any property already stored under its name, because one read back from storage may sit there. For newLineNotify, the line that had the instance is reset, its slot is nulled and its property removed. The list grows with truncate before the new CallLine is set, and only if registered. Otherwise the line simply goes away.

Outbound, CallAgent implements CallDevice and keeps a Vector of CallEventListeners. invoke and announce fan out over a snapshot, so a listener may unsubscribe while being called back. Speed dial and dynamic feature presses go straight to the listeners. When there is no call, a CallFeature goes to line 1. A DialFeature goes off hook on line 1, then announces each digit that KeyPressEvent.fromChar maps and skips the characters it does not map. The hook switch comes from the device.mediamanager.hookswitchstate property, where any non-zero value means off hook. I ignore repeats. Going on hook with no active current call sends ONHOOK to line 1. Every other transition is treated as a feature on the current call, so going off hook answers a ringing call.

Locking moves to the CallAgent monitor for the model. The listener vector keeps its own lock, and listener callbacks happen outside it. onLoad creates the RingerManager, registers it as the DigitMapper service and adds the hook listener. onUnload undoes all of that and disposes every line. getInterface also hands out CallEvents, and returns the ringer for DigitMapper. CcApi has to change with this: it looks up c, CallEvents and DigitMapper, subscribes its own listener, and routes ringer commands through mapDigits and mapDigit. writeCallInfo serves the per-line CallInfo XML.

Tests should pin down these cases. Re-announcing a line replaces it, and announcing it with registered false removes it. getCalls spans every line. The current call prefers an active call. A DialFeature with no call produces OFFHOOK followed by per-digit announces on line 1. Repeated hook values fire nothing. Going on hook while a call is active ends it rather than touching line 1. A new notification of the same priority removes the old box.